The generated view-binding classes for the masked-email generate button, across the common masked-item module and several feature modules, do not compile against the standard toolchain. They import ViewBinding and ViewBindings from odd, inconsistent packages, and they reference resources through a ResourceIds class whose nested names for ids differ from module to module. Each binding should depend on the AndroidX view-binding library and on its module's standard R class. Then these modules build normally and behave consistently, with no extra per-module shims.

Today this binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It reads the layout and both view ids from com.telvirel.common.maskeditem.ResourceIds. The sibling bindings in other modules each use made-up packages (bindings, viewutils, v3, binding, viewbindingutils, viewbinding). Their id holders differ too: ResourceIds.ViewId, ResourceIds.Id, ResourceIds.ViewIds and ResourceIds.id. None of that matches what AndroidX view binding provides, so these modules rely on non-standard classes that may not exist in the build. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at each module's own R class, using R.layout.layout_button_generate_masked_email and R.id.btnGenerateEmail / R.id.btnGenerateEmailInfo.

I am not adding a shared ResourceIds facade or normalizing the nested names. That would keep a layer that exists only because of the odd naming. R is what the Android resource pipeline generates per module, so referencing it directly is the simplest option. It also removes the per-module naming drift. The logic stays as it is. inflate still inflates with attachToParent false and then calls addView on the parent, so a null parent with attachToParent true still fails. bind still looks up btnGenerateEmail first and casts it to RoundedFrameLayout, then looks up btnGenerateEmailInfo, and only builds the binding when both are found. Any other view type under that id still throws ClassCastException.

The other files carrying this binding in other modules need the same import and R changes, and I still need to check that no other code references the ResourceIds classes. Each module's build also needs the viewbinding dependency available, which I should confirm. A test should inflate the layout in each module and assert that both fields bind and that getRoot returns the LinearLayout. Another test should check that binding a view missing btnGenerateEmail fails rather than returning a binding.